The operators test class covers the operators list, starting chats, resending refused messages and the empty state, but nothing checks another operator's profile photo. No test shows that a real-time photo-upload message from the server makes the app fetch that operator's new photo into the photo cache. No test shows that, without the chat bar, tapping the operator on the start-chat screen opens their profile, or that tapping the photo there opens a full-size view of that same image. A regression anywhere along this path would currently go unnoticed.

The operators test class already drives the real app under Robolectric against a fake portal and a fake real-time channel. The existing start-chat test opens the start-chat screen from the FAB and checks that picking an operator starts a chat. That behaviour presumably depends on a chat bar being present. When it is absent, the tap on an operator should open their profile, and that path has no coverage. The other missing piece is the photo side: the server's real-time photoupload message, the download, the cache, and the full-size view. I want one end-to-end test that walks through all of it.

The setup comes first. I add a second operator, Ravi, through app.portal.addOperator. The signed-in operator needs permission to view other operators' profiles, so I add "general/operator" to role "1" in the fake portal. Then I sign in, open the operators list and call syncOperators through the SiqSharedEntryPoint helper, so the app knows Ravi before the photo message arrives. I then put a JPEG into app.portal.photos under Ravi's id. For the push I copy the shape the app presumably expects: module "photoupload", userid, an fkey of "userimg/" plus the id, and type "user", wrapped in "msg" and sent as type 700. The cached file sits under the external cache dir, or the plain cache dir when that is null, and is named by the user id. I wait until its bytes equal the served JPEG, and the failure message lists the portal calls.

ProfilePhotoJobsTest already has the helpers I need: jpeg, bytes, node and click. node forces measure and layout before it reads semantics, because nothing draws under Robolectric. click walks up from the node itself to the nearest node that takes clicks. Copying these would let the two tests drift apart, so I widen them from private to package-private and call them from here. That is the only change needed in the other file.

For the UI steps, I click the FAB and wait until Ravi Kumar appears in start.mrecyclerView. Then I click the item at adapter position 0. Ravi is probably the only other operator, but if the list ever includes the signed-in operator, position 0 would point at the wrong person. The later userid check would catch that. The profile is Compose, so I find the photo by its content description, "Profile picture", and match it against a single-element list because that property holds a list. I have to wait for the node, because the image probably loads asynchronously from the cache.

After clicking the picture I assert three things: the destination is viewProfileImageFragment, full.getUserid() equals Ravi's id, and the bitmap in zoomableImageView is sameAs the JPEG decoded directly. Decoding both sides compares the same lossy result, which makes it stronger than checking only the destination or only the id. This requires the drawable to be a BitmapDrawable, and that still needs a look in the fragment. If it turns out to be something else, the cast fails loudly rather than passing by mistake.

I also extend the class Javadoc with one clause describing the profile-photo journey. The test pins down the whole chain: the real-time message, the fetch into a file named by the user id, profile navigation without the chat bar, the photo node showing up, and the full-size view carrying the right user and the right pixels.